In the Read tab's article feed, tapping an ad entry whose content points to an article does not open that article. Such an ad carries the post's id in its ad_url, and tapping it should open the article detail screen for that post, the same way a normal post in the feed opens. Without that, promoted articles lead nowhere, or to the wrong place, and readers can't reach the content the ad is for.

The existing Read tab tests cover ads that open a web page: tapping a recommended ad starts an activity with the ad's url as the "url" extra. An ad with type "ad" and content_type "post" is different. Its ad_url holds a post id rather than a link, so it should open ReadDetialPageActivity with that id as the "post_id" extra. How PostAdapter handles a tapped ad today still needs a look. It probably treats every ad as a web link, or ignores content_type, and that is why article ads go to the wrong place.

For the test I don't want to drive the whole feed, with its network calls and view pager, as the other tests in this class do. I'll build PostAdapter directly on a bare FragmentActivity set up through Robolectric, with the second constructor argument set to 0. I give it one Main_Model_List entry through addHolders and call open(0) for the first position. This test relies on open as a way to trigger a tap by position. If the adapter does not already have it, I have to add it and have the item click handler go through it, so the test exercises the same path a real tap does. Otherwise the test could pass while a real tap stays broken.

The test checks that the next started activity is ReadDetialPageActivity and that its "post_id" equals the ad_url, "4". Ads with other content types must keep their current behaviour, and the existing url-ad test still covers that case.